When a binary value is copied and the next row is then read into the original, the copy's bytes change to the new row's contents. A copy should keep the bytes it had at copy time, because callers rely on copies surviving row reuse.

Right now BinaryData2.copy() hands the copy the same byte array as the original, and readFrom reuses that array whenever it is non-null and at least as long as the incoming length. It calls dr.readBytes into it in place, so the next row overwrites what the copy sees. One option is to clone the array in copy(), but that costs a clone on every copy. Also, getBytes() returns the stored array as is, so a caller holding that array would still be hit by the reuse. Allocating a fresh array in readFrom for every non-null value fixes both cases. The copy can then keep sharing without harm.

The null branch is left as it is. Some comments need updating: the copy-constructor note and getBytes' note about trailing bytes still mention readFrom reusing the buffer. The trailing-byte case now comes only from setBytes with a larger array. The test reads three bytes, copies the value, reads three different bytes of the same length, and checks that the copy still returns the original bytes. Using the same length matters, because that is a case where the old code reused the array.